The cash-sale posting wizard, and several other places in the accounting module, look up business-logic objects by bare numeric form ids such as 14001, 14002, 14006, 14020, 8002, 8015 and 8101. Nothing at the call site says which form a number means, so a reader cannot tell a cash-document type from a cash register without looking the number up. A single mistyped digit also still compiles and resolves the wrong form. These lookups should use named, shared identifiers so the intent is readable and every place refers to one definition. Behaviour must stay exactly the same.

In `ZauctovaniProdejekWizard` every call to `bs.getVoBL(...)` or `chooseVo(...)` passes an integer literal. During initialisation the wizard loads cash document types with 14001, cash registers (`Bsp`) with 14020, and sale document types with 8015, which it filters by `prodejka` and the "PRD" rights key. When it builds the rows per payment form it loads the same list of types with 8101 for every row's combo. At posting time it uses 14002 for the internal cash documents (`DoklIntBLImpl`). If no preferred rada is found it falls back to `chooseVo(14006)`. The optional daily close through `ElcomHelper` gets its `DokladBLImpl` from 8002. Only the cast on each line hints at what the number means, and the cast does not check that the number is right.

The real problem is that these ids are spread across many files. The XML import helpers for cash payments and cash registers use the same 14001, 14002, 14006 and 14020. The cash-payment helper repeats 14002 several times and also uses 20006 for exchange rates and 20035 for payment forms. The exporter factory switches on 104, 106, 1003, 1004 and more. So the fix is not local. I want one named constant per form id in a shared place and every call site moved to it. There appears to be an accounting constants class, `UctoFormConstants`, alongside `WSBaseFormConstants` for framework-level forms, and that is where these names belong. For each id the wizard uses I either reuse an existing name or add one: `POK_TYP_ID`, `POK_BSP_ID`, `POK_AKT_ID`, `POK_RADY_ID`, `FAV_TYP_PRODEJKY_ID`, `PHL_TYP_ID` and `FAV_AKT_ID`.

I considered a smaller fix: a comment beside each literal, or typed accessor methods on the base service such as a method that returns the cash-document BL. Comments drift and still allow typos. Accessors would add API surface and would not help the exporter factory, which needs these values as `case` labels. That settles the form. The names must be compile-time `static final int` constants, not values built at runtime or an enum, so the `switch` statements still compile.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the name has to describe the form at that number. 8002 means issued invoices (`FAV_AKT_ID`) and 8015 means the sale document types under the same agenda. 8101 is the PHL type list. I need to check each name against where it is used elsewhere, not just against my reading of the number. Some literals stay where they are. In the exporter factory a few cases such as 1042 and 1044 have no name yet, and the "PRD" module key passed to `getPravaDataFilter` is a string, which is out of scope here. Nothing in the wizard's control flow changes. The null-rights-filter handling, the rada fallback and the `WSBusinessException` handling around the daily close all behave as before.

Beyond the wizard, every other file that uses these numbers has to move over together: the import helpers, `HotovostniUhradaHelper`, the exporter factory, and probably other modules that still need a look. If only the wizard changes, the module ends up half named and half numeric, which is worse than either. Each touched file also needs the import for the constants class.

For tests, the most useful check is a small one that asserts each new constant equals its old literal: 14001, 14002, 14006, 14020, 8002, 8015 and 8101 for the wizard's set. That guards against transposed digits. Beyond that, the wizard should still open with the same type, register and sale-type lists, and posting should resolve the same `DoklIntBLImpl` and rada chooser as before. The export switch should still send each form id to the same exporter class.